The coroutine lambdas that request focus hold their requester under an unclear type and call an unclear method. CleanupWorkerJob uses j0.FocusRequester and b(), and the others use j0.o_2. They should use Compose's FocusRequester and requestFocus() directly, so readers can tell what each job does.

CleanupWorkerJob keeps a field, worker, of type j0.FocusRequester, and its constructor takes the same type. In its body it rethrows any failed resume result, then calls worker.b() inside a try. A failure is wrapped with createFailure and dropped. The names j0.FocusRequester and b() don't say what the type is or what the call does. The sibling suspend lambdas (ReleaseOnStopJob, JobRunner, DismissSuspendLambda and others) use j0.o_2 for the same role. So the one concept appears under two unclear type names. I'll point the field and the constructor parameter at androidx.compose.ui.focus.FocusRequester and call requestFocus().

I won't add a local alias or wrapper for the type. Writing the public API directly in every class is the clearest choice and matches what the sibling classes get. The try/createFailure handling, the throwOnFailure call and the scope cast stay the same. The callers that build these jobs probably pass the old type and will need a look. A test should check that running the job calls requestFocus on the requester it was given, and that an exception from requestFocus doesn't escape the coroutine.